Our route-search callbacks check AMap's result against a bare literal 1000, sometimes with a comment explaining it. The checks should use the SDK's own named success code so the meaning is clear and stays tied to the library. This is needed in this pin-pay route screen and in the other route screens.

In RouteProcessPinPayActivity, onDriveRouteSearched draws only when errorCode equals 1000, the result is non-null and it has paths. A comment explains that 1000 means success. The literal is repeated across several activities. It hides what it means and depends on a number that belongs to the AMap services SDK. AMapException already exposes CODE_AMAP_SUCCESS for this. Comparing against that constant makes the comment unnecessary, so I drop it. I keep the other comment about drawing the first path and about the markers.

The behavior should stay exactly the same. The constant should equal 1000, which is worth confirming once in the SDK. The null and empty-path guards stay as they are. The file needs an import of com.amap.api.services.core.AMapException. The same swap applies to the other route activities' drive, plan and distance callbacks. A test would check that a success code with paths still draws, and that any other code leaves the map untouched.